Every repository that reports a failed network call sets the error code to the bare number 9192, copied by hand into each onFailure callback across the company, dashboard, promotion, address, activation code, voting and transfer repositories. Nothing ties these copies together, so one typo or partial edit would silently break any screen that checks for this code. I want one shared definition of the code for failures with no HTTP response. The code that callers receive must stay the same, and so must the no-internet and request-failed messages.

Right now each onFailure builds an ApiError, sets code to the literal 9192, and picks the message by checking whether the throwable is a NoConnectivityException. CompanyRepository alone does this in five callbacks, VotingHomeRepository in six, ActivationCodeRepository in three. The comments next to several of them explain that 9192 marks any transport failure. The number itself has no name and no single source. The duplication is harmless until someone needs to change the code or compare against it.

Most of these repositories extend BaseRepository. So I'll define a clientErrorCode value there, set to 9192, and have every onFailure assign it instead of the literal. Each repository could declare its own constant, but that keeps the duplication. A full shared failure-to-ApiError helper would also work, but the message logic is written in slightly different forms across these files, and some paths, like PromotionRepository, go to onError rather than onNoInternet. That is a larger behavioural refactor than I want here. TransferRepository's declaration starts with a parenthesised constructor, so I still need to check that it extends BaseRepository too. If it doesn't, it needs another way to reach the same value.

The value must stay exactly 9192. Anything that branches on the code, probably view models or UI handlers, must keep working. I should search for other places that compare against 9192 and consider pointing them at the shared value. The comments that mention 9192 stay accurate. The message selection stays as it is. A test should fail a call with a NoConnectivityException and with another throwable. It should then assert that the code equals 9192 in both cases, and that the message is the no-internet text in the first case and the request-failed text in the second.